When a request fails because the network cannot be reached, the user gets the "网络连接失败，请稍后再试" toast, but the screen's loading dialog stays open. The user cannot try again. After a failed request the dialog should close so the user can retry. A dialog that is still showing should also keep its text when the screen is recreated, for example on rotation.

The shared Volley error listener in App currently only checks that the request's activity exists and is not finishing, then shows the network-failure toast. Nothing closes the LoadingDialog the screen opened before sending, so it stays up and blocks the UI. The listener already knows the activity, so I can close the dialog there for every screen at once instead of changing each caller. If the activity is a FragmentActivity, I walk its support fragment manager's fragments and dismiss any LoadingDialog. Matching on type rather than a tag avoids depending on how each screen adds the dialog. A non-FragmentActivity or a null activity is simply skipped.

There is a related problem with LoadingDialog itself. It only has a constructor that takes the text, so the framework cannot rebuild it after recreation. It needs a no-argument constructor, and the text must be kept in arguments and restored in onCreate.

A test should check two things. With the server unreachable, a login attempt shows the toast and leaves no dialog fragment. With a silent server, the dialog survives recreate and still reads "登录...".